The class that holds the content URI for the stages/levels table is named ContentUris2. The name says nothing about what it points to, and it sounds like a variant of Android's own ContentUris helper. Every query and update on stage rows goes through it, so the name makes callers harder to read. It should get a name that describes the table it serves, with no change in behaviour.

In this test file, count and coveredPieces both query ContentUris2.CONTENT_URI. Other callers do the same: CompareImagesFragment for its level updates, unlock lookups and the rate-prompt count, ConsumeResultHolder for journey pieces, PuzzleStartClickListener, and the rating and special-unlock tests. The URI is correct. Only the holder's name is the issue, and DiffsContract already sits next to it as the naming pattern for a table's contract class. So I rename the holder to StagesContract and keep the CONTENT_URI field name, which makes this a pure rename.

I considered keeping ContentUris2 as a deprecated alias next to the new class. I am not doing that: the class is project-internal, and two names for one URI would bring the confusion straight back. That means every import of data.ContentUris2 has to change in the same pass. The class file and probably the provider or manifest references also need a look, though the authority string itself must not change. No behaviour changes, so nothing new needs testing. The existing tests that go through the URI, such as LevelPickerTest's counts and covered-piece totals, RatingTest and SpecialUnlockTest, should keep passing unchanged. The build should also confirm that nothing still references the old name.